After OTP verification, registration sends the user's mobile number as the account password, so anyone who knows the number knows the password. The full profile response, password included, is also written to the device log. Registration should use a password that cannot be worked out from the phone number, and no password should appear in logs.

Today `saveUserProfile` logs `responseData.toString(2)` under "responseProfile", so any "password" field in the response ends up in logcat. I want to keep logging the profile, because it helps debugging, but without that field. I will build a copy with `new JSONObject(responseData.toString())`, remove "password" from the copy, and log the copy. I don't remove the key from `responseData` itself, because the rest of the method reads from that object, starting with "id" for `key_id`, and the stored preferences should not change. `remove` on a missing key does nothing, so responses without a password are fine. A password nested deeper in the object would still be logged, though.

In the registration branch, `hashMap.put("password", String.valueOf(verifyOTP.mobile))` becomes a random `UUID` string. The client then no longer knows this password, so other paths must not rebuild one. `ScreenClickListener` currently falls back to "1234" when nothing is stored. That fallback should become null, though `String.valueOf` then sends the text "null" as the password rather than leaving it out. `WebRequester` also logs whole response bodies, which can echo the same data, so that line should log only the status code.

A test should check three things: the logged profile has no "password" key, `key_id` is still saved as before, and the register request's password differs from the mobile number and from one call to the next.